The table callbacks and the presenter reach their view through a method named `logout()`. That name suggests ending the session, not fetching the view, so every call that hides the table, toggles loading or reports an error reads as if it logs the user out. The view accessor should be named for what it does, so the callback code says what it means and is not misread.

In TableQueryCallback, every outcome except a success with non-null data goes through `presenter.logout()` to get the view. On failure it hides the table, shows table loading for code 498, hides it for 496, and then calls onError with the message. On success with non-null data it moves on to `queryTableOrders`; with null data it reports "暂无此数据！". In showMessage it hides the table and reports the message. As far as the call sites show, `logout()` only hands back the TableView. The problem is the name. I'm switching every call to `getView()`, which the base presenter probably provides or will provide, rather than wrapping the old name in a new helper, so that readers see one clear accessor.

The behaviour has to stay exactly the same: the same view calls, in the same order, under the same 498 and 496 conditions. The same rename is needed in TableInfoCallback, TableOrdersCallback, TableOrderListCallback, TableQrCallback, ListCallback and TablePresenter.loadTable. After that I still need to check whether any remaining caller depends on `logout()` and whether `logout()` does anything beyond returning the view. A test should confirm that a 498 failure calls setTableVisible(false), then showTableLoading, then onError, and that a null-data success reports "暂无此数据！".